When a push arrives for cases 1, 5 or 4, the service asks for the user's remote version. If that lookup returns no result, or a result with no version, the handler crashes with a NullPointerException instead of quietly skipping the update. A missing or failed version lookup should simply mean "nothing changed": no save, no update flag, and no RcChanged broadcast.

Right now each of these branches calls business.userRemoteVersion() and immediately dereferences the result. First it calls getRemote_version() on the BaseTResult, then equals() on the returned string. Either object can be null: the call probably returns null when the network request or parsing fails, and the field can be absent from a reply. In both cases the push handler throws. The version comparison is the only gate before saving the version, setting the control-list update flag and broadcasting, so the natural fix is to make a null result or a null version fail that gate. I add a null-guarded ternary when extracting the version and a remoteVersion != null check ahead of equals(). I don't flip the comparison to stored.equals(remote), because a null stored version would then fail the same way.

Inside the block, baseTResult is known to be non-null, so the existing calls there stay as they are. BaseManager has the same pattern and gets the same guard. Tests should cover a null result, a result with a null version, an unchanged version (no broadcast), and a new version (saved and flagged).